The title screen no longer builds against the shared game state and the other screens. Members it uses for the sound setting, the player data, the initial-values store, the intro screen, the settings screen, the calendar and the cells have been renamed, and the map and skill screens already use the new names. The title screen should do the same. The sound toggle, "new game" and "continue" must keep their behaviour. Loading a save must put every stored value back into the field that other screens now read, or a loaded game shows wrong money, rating, stage or cell state.

Today the title screen does three things with shared state. First, applySoundSetting and menu case 5 read and flip GraphicsUtil.soundSetting between 0 and 1. Second, a new game calls canvas.data.save with day, money and reputation from GameCanvas.initialData, sets introScreen.startIndex to 0, configures the settings screen with (6, 0) and shows it. Third, "continue" opens the record store and reads the record in this order: three ints, nine slot ints, nine slot booleans, eight room booleans, then nine cells of six ints and one UTF string each, then four ints and a trailing boolean. If the first int comes back as 0, it falls back to the initial data.

Other screens now use different names for these members. MapScreen reads canvas.data.stage for progress, cursorRow as gold and cursorCol as rating, and writes introScreen.spawnInterval. MapScreen2 checks GraphicsUtil.settingValue. SkillScreen indexes canvas.data.slotFlags. The old names here no longer resolve, so the title screen has to move to the same vocabulary. The sound setting becomes settingValue. save(...) becomes reset(...), with its arguments coming from GameCanvas.store. startIndex becomes patientCount, and configure becomes setPending. The slot arrays become slotValues and slotFlags, and the room array becomes doneFlags. The date setters become setHours, setDays and setMinutes.

I am keeping the byte layout of the record exactly as it is. It is still three ints, 9 ints, 9 booleans, 8 booleans, nine times six ints plus a string, four ints and a boolean. Only where each value lands changes, so saves already on a device still load. The three header ints go to cursorRow, cursorCol and stage, in that order. Given how MapScreen uses them, that means gold, rating and progress. For the cells, the six ints now go to index, level, targetIndex, slotIndex, itemIndex and count, and the string goes to name. Count used to be the third int read and is now the sixth. I still need to check the code that writes the save to confirm this is the order it emits, because a mismatch here would quietly scramble every cell. The same check applies to the three date ints, now hours, days and minutes, and to the fourth int going into patientCount.

One edge case is the empty-save fallback. It now tests cursorRow == 0, the first stored int, which is what it tested before under the old name. The nearby comment still speaks of "a day of 0", while MapScreen treats cursorRow as gold. The comment probably needs rewording so it does not mislead. I am leaving the condition itself unchanged here. The trailing boolean is still read and discarded, and the stream handling and engine.stopPlayback ordering stay as they are.

The alternative would be to keep the old names as aliases on the shared classes so this file needs no edits. That would leave two names for the same state, and the other screens have already moved, so renaming here is the cleaner choice. The remaining callers of the old names in files I have not touched still need a search, and GameCanvas.store must actually expose day, money and reputation for the reset call.

For tests, I want three checks. A save-then-load round trip should restore gold, rating, stage, all nine slot values and flags, the eight done flags and every cell field to the values that were written. A new game should leave patientCount at 0 and data equal to the store's initial values. Pressing case 5 twice should return settingValue to its starting value, and applySoundSetting should unmute and play track 1 only when it is 0.